When an ad renewal fails and the server's error response has no error message, which can happen with partial JSON, the renewal exceptions carry a null message. The user then sees no explanation. Whenever the server doesn't provide a message, a generic, localized "renew ad failed" message should be shown for every renewal error type.

Right now the converter maps `errorResponse.error` to one of four exceptions: `AdAlreadyRenewedTodayError`, `CarRenewalLimitReachedError`, `RenewalNotAllowedFirstDayError`, or `UnknownRenewalError` as the fallback. Each one is passed `errorResponse.errorMessage` directly. The comment already admits that partial JSON can leave the `error` field null. The message field can be missing the same way, and then whatever displays the exception gets null and shows nothing useful. The converter already has `resourcesRepository`, so I can resolve the message once before the `when`. I use the server's text if present and fall back to `R.string.error_message_renew_ad_failed` otherwise. Every branch then gets the same non-null string.

I'm doing this in the converter and not in each exception or at the UI layer because it keeps the fallback in one place. The mapping from codes to exceptions doesn't change. Only an absent message triggers the fallback. An empty string from the server is passed through unchanged, which I'll note but leave alone. That string resource probably needs to exist. If it doesn't, I have to add it. Tests should cover two cases for each code and for an unknown or null code: with a server message the exception carries that text, and with a missing message it carries the resource string.